The image picker misbehaves on a few unhappy paths. If the user cancels the camera but an earlier `dollmachine.jpg` is still on external storage, that old photo goes on to be cropped as if it were new. Picking from the gallery can crash when the media store gives no cursor, no row, or no file path, or when a local copy cannot be written. In all of these cases the picker should quietly do nothing: no crop, no crash, and nothing reported to Lua.

For the camera result, the code only checks whether `dollmachine.jpg` exists in external storage. That file is reused between captures, so a cancelled capture still finds the previous photo and starts a crop on it. The file alone cannot say whether this capture succeeded, so I also need to require `resultCode == RESULT_OK` before going further. Deleting the file ahead of each capture could work too, but checking the result code is the direct signal and is cheaper to do.

The gallery path has several null hazards. The `query` call can return null, and `getColumnIndexOrThrow` throws if the column is missing. `moveToFirst` is called but its result is ignored, and `getString` can return null, which then goes into `new File(img_path)`. The cursor is also never closed. I'll return on a null cursor, use `getColumnIndex` with a bounds check, read only if `moveToFirst` succeeds, close the cursor, and return when no path comes back. Further down, the copy's `finally` block closes both channels and both streams without checks. If opening the destination fails, probably because a directory sits where the copy should go, those fields are still null and the cleanup throws a second time. I'll null-check each one. Likewise, when `new FileOutputStream` fails, the bitmap save goes on to `compress` into a null stream, so it should return there.

Tests should cover three cases. A cancelled camera starts no crop, both with and without a leftover `dollmachine.jpg`. A pick whose DATA value is null leaves the Lua log empty. A pick whose copy target is blocked by a directory also leaves the Lua log empty. The test media provider needs to be able to return a null path.